On the register screen, leaving the password blank still sends a registration request instead of being caught as missing input, and when the request fails on the network the user sees nothing at all. Empty passwords should be rejected, and network failures should be reported to the user.

In doRegister the password is hashed with MD5Util.ToMD5 as soon as it is read from the view, and the emptiness check runs on that hash. A hash of an empty string is probably a non-empty digest, so GeneralUtil.isEmpty never sees an empty password and the request goes out anyway. I'll keep the raw text from mView.getPassword() in the variable so the existing check tests what the user typed, and hash it only when putting "pwd" into the parameter map. The server still gets the same hashed value as before.

The onError callback only logs and prints the stack trace, so a dropped connection looks like nothing happened. I'll call mView.showNetWorkError() there. ForgetPasswordPresenter and LoginPresenter hash before checking in the same way, so they get the same fix, and ForgetPasswordPresenter's onError gets the same call. Tests should check two things: a blank password sends no request, and a failed request shows the network error.